On the ideal-type screen, blood type, smoking and religion appear under the wrong labels, off by one both in the pick list and in the summary. Someone who picks A형 or 비흡연 sees a different option, or saves a different code than the label showed. Each option should be listed, stored and summarized under the label of the code it actually stores.

In the summary fragment, each blood-type entry whose `UserInfo.typeFlags[i]` is set is shown with `app.getBloodTypeText(i)`. Smoke uses `getSmokeText(UserInfo.typeIndex - 1)`, and religion entries from `smokingFlags[i]` use `getReligionText(i - 1)`. The picker in the sibling fragment labels its rows with the same offsets, so both screens are consistent but wrong. The cause is probably a mismatch between how the app's text lookups number their options and the codes the flags store. Blood-type lookups appear to start one higher, while smoke and religion text should use the stored code directly. The existing comment claims that smoke n shows option n − 1.

I am changing the lookup offsets, not the stored flags or indices, because the saved values are already correct codes. Changing them would break what the server holds. Annual income keeps its n − 1 mapping, and I will update the comment to say that. The picker fragment needs the same offset corrections so that labels agree across both screens. A test should pick A형 and O형 and then 비흡연. It should check that the stored blood string is "0,1,0,1,0" and the smoke code is 1, and that the summary reads "A형, O형" and "비흡연".